AacResultBean now takes a type parameter for its data payload, so every place that still names it as a raw, non-generic type no longer compiles. This includes the certification view model's result collectors. The app needs to build again, with no change to how results are handled.

In CertificationViewModel2 there are three requests: queryAuthenticationList, querySalesScenarios and updateProxyAuthentication. Each collects its flow with an explicitly typed lambda parameter, resultBean: AacResultBean, and passes that to handleResult. Because the bean is now generic, that bare annotation is an error. These collectors never read a typed data field; they only pass the bean on to handleResult. So a star projection, AacResultBean<*>, is the right fit. Picking a concrete type argument would claim knowledge of the payload that these call sites don't have. It would also probably clash with whatever the service methods declare.

The same fix is needed throughout the project: collectors, flow builders, callback signatures and helpers such as dispatchResult or flowOnIo. Each needs the star projection so the types match end to end. I still need to check that handleResult in ResultHandler accepts the projected type. The check is simply that the project compiles. Success and error routing should behave exactly as before.